The item row binding and its sibling binding classes override methods with one-letter names: B, G, H, L, O, z and C. A reader cannot tell which one runs the bindings, which reports pending work, which forces a full rebind, and which notifies a property change. The class comment and the inline comments have to refer to "B()" and explain it. I want every binding class to use descriptive names that say what each method does, with behaviour left exactly as it is. This code is hard to review or debug safely today.

Today the constructor calls H(). H() replaces the dirty flags with the full-bind bit, 0x20 in this class, and then calls O() to schedule a pass. B() reads and clears the flags under the lock and rebinds only the views whose masks match. G() reports whether any flags are set. L() always returns false. Each setter ORs in its own bit, calls z with a property id (30, 25 or 34 here), and then calls O(). The logic is sound. The problem is that the names say nothing, so even the comments have to spell out what "B()" means.

I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. I will also use executePendingBindings where an outer binding drives an include, as CategoryListBinding does with itemSearch. I considered keeping the short names and adding descriptive wrappers, but that leaves two names for every operation. The overrides must also match whatever the base class declares, so the base binding class probably has to be renamed at the same time; I still need to check it. Every override carries @Override, so the compiler will flag any subclass I miss. That makes a straight rename across ContactListViewBinding, SearchBarBinding, CategoryItemBinding, ErrorViewBinding, CategoryListBinding and this class the lower-risk path. Comments that mention B() or H() need the new names too.

Nothing else may move: the same flag values, the same property ids, the same order of notify before rebind, and the same lock scope. A test should check that a new binding reports pending bindings until executeBindings runs, and that invalidateAll sets the pending state again. It should also check that each setter marks a pending pass and notifies its unchanged id. For CategoryListBinding, hasPendingBindings should still reflect the include's own pending state.